The phone's little web server, which feeds pictures to the TV, answers a request for any readable file on the device, including the app's own private files. It should only hand out pictures that live on the phone's external storage. Anything else should get a plain "not found", so the renderer can show the user's photos and nothing more.

Today `SimpleWebServer` URL-decodes the request path into a `File`. It returns 404 only when `file.isFile()` is false. Otherwise it streams the file with a MIME type guessed from the extension. Nothing limits where that file sits, so a path under the app's files directory is served as readily as a photo.

I'll add a second condition to the 404 branch: the file's canonical path must start with the canonical path of `Environment.getExternalStorageDirectory()` plus `File.separator`. Canonical paths resolve ".." segments and symlinks, which a plain absolute-path comparison would not. The trailing separator stops a sibling directory with a longer name from matching the prefix. `getCanonicalPath` throws `IOException`, so the whole check moves inside the existing try block, and such a failure goes to the existing catch. What that catch returns still needs a look.

The activity test currently writes its sample pictures under the app's files dir, so those pictures have to move to external storage. The test should then create a file in the app's files dir and fetch it through `FileUtils.getUrlFromFilePath`, expecting a 404.